When the router opens the map screen from a "native://map?{...}" link, the JSON it passes is ignored, because the map screen only reads the extra that other screens use. The markers listed in the link's fwwdBeanList never appear. Routed links should open a map that shows every listed location.

RouteMgr.jumpTo already starts MapActivity and puts the JSON after the question mark into the RouteMgr.KEY_JSON_PARAM extra, and the existing test checks that. MapActivity.onCreate, however, reads only getStringExtra("KEY_VALUE"). So a routed launch gives Gson null, paramBean is probably null, and neither the map nor its markers come from the link. I'll keep "KEY_VALUE" as the first choice, because the in-app callers probably still use it. When that extra is missing, MapActivity will fall back to RouteMgr.KEY_JSON_PARAM. This leaves RouteMgr's extra naming untouched and any other targets that depend on it.

The test in OutletsTest should route a link whose fwwdBeanList holds two entries with LATITUDE and LONGITUDE strings. It should then build MapActivity from the intent that was started and assert that the map has exactly two overlays, one per entry. That proves the JSON is parsed, not only forwarded. Because it calls map on the built activity, the test method now needs to declare throws Exception. The existing checks that unknown modules and an empty route are refused stay as they are.